The song-list tests only exercise the folders tab and its back button. The artists and albums tabs are untested. So is the case where the "hide short melody" setting is turned off, and so is an empty media library. Regressions here would slip through unnoticed: duplicated or missing group entries, a tap that does not filter songs, wrong album art or placeholder handling, short tracks staying hidden, or a crash on an empty library. I want the existing Robolectric suite extended so these behaviours are pinned down against the standard test media.

The current test class starts the app through the shared runner helpers (`start`, `idle`, `click`, `songList`, `groupList`, `groups`, `titles`) and checks the folders tab. It switches to the song view and goes back, asserting that `folders` becomes visible and `back` becomes gone. Nothing asserts anything about tabs 2 and 3, which are the artists and albums lists. Nothing sets the `settings` preferences, so the hide-short-melody path is only covered with its default. There is also a leftover `ShadowListView` import that nothing uses, which I will drop.

For the group tabs, the default fixture from `TestMedia.installDefault()` should produce each artist and each album exactly once, in sorted order. The expected artists are Ann and Bob, and the expected albums are First and Second. Tapping a group should narrow that tab's song list to the matching titles. The first artist should show Bravo and Charlie, and the second album should show only Alpha. The rows differ in their icon. The artist row hides `R.id.icon`. The album row shows it. The first album's `ParentItem` should carry `/storage/art/first.jpg` as its art path. The second album's row should display `R.drawable.placeholder`, probably because it has no usable art. I check the placeholder via the drawable's creating resource id, not by pixel comparison, which keeps the test stable under Robolectric.

The short-song case needs the preference written before the activity starts. I write `Constant.HIDE_SHORT_MELODY` as false into the `settings` shared preferences with `commit()`, then install media and start. The songs tab should then list all four titles, with "Aaa short" sorted first. This complements the default case, where the short track is hidden and only three songs appear.

For the empty library, I call `TestMedia.install()` with no entries. The songs adapter and every group tab from 1 to 3 should report a count of zero, and loading should not throw. That protects the loaders and adapters against empty cursors. I need to add imports for `Context`, `ImageView` and `RuntimeEnvironment`. The `shadowOf` calls on the list views and the drawable need to resolve cleanly once the unused import is gone, and that still needs a check.